When a popup is open over the main menu (for example, tapping a locked world's button, which asks about the reward that opens it), pressing Back leaves the menu through the game controller instead of being handled by the popup. Back should stay with the popup, and the main menu scene should remain.

In SceneManager's key handling, the main-menu check comes first. When the current scene has kind 0 and the key is 5, it calls GameController.setState(-1, 0) and returns. Only after that does it check whether a popup is open. So on the main menu an open popup never sees key 5, which probably corresponds to Back, and the menu is left behind it. The fix that disturbs the least is to guard the main-menu branch with a check that no popup is open (popup non-null and isOpen()). The key then falls through to the existing popup branch. Reordering the branches would also work, but it would touch more of the flow. Other scenes and the no-keys-while-transitioning rule stay as they are.

The test launches the game and goes to the main menu. It taps widget 8193, the locked world 1 button, to open the popup, then sends KEYCODE_BACK. It asserts that the state is still "menus: scene 0", not exited.